Three host-side behaviours still misbehave. When the system cancels a touch gesture, the page can go on treating the pointer as held. When a text-input overlay has a length limit, replacing a selection counts the typed text against the whole limit instead of the room that is left, so an edit that fits may be refused. When a page asks to play a video that is neither a file nor a resource, it should end at once with an empty result instead of stalling the page.

The touch test ends with the pointer released by an up event, and nothing covers the system taking the gesture away. An ACTION_CANCEL probably falls through the view's touch handling without releasing the pointer, so the value the page reads into "S" stays set as if the finger were still down. I want a cancel to release the pointer just as an up does. The test sends a cancel at 225, 90, runs two frames and expects "S" to be 0.

The text overlay probably applies its limit by adding the length of the incoming text to the length already in the field. That ignores the span being replaced. To pin this down, the test sets "new\nold" and then replaces "old" with "text". That leaves 8 of 10 characters, which must be accepted, and the result still comes back as "new/ntext". The count has to subtract the replaced range before it compares against the limit. Simple typing at the cursor should behave as before, because there the replaced range is empty.

For video, the existing case plays "intro.mp4", which is patched in as a file. A name that resolves to nothing probably reaches the player and then waits for a completion that never comes. I want the lookup to fail early and hand an empty string straight back, the same shape of result a dismissed video gives. The test chains a second await after the first video asking for "none.mp4", which is never patched in, stores it in "NO_VIDEO", and expects "" after three more frames. The page's loop jump now has to target the end of that new await rather than the old one.